The generated accessors for OutcomeRealm get property keys through an imported `key()` extension function from `unnamed.members`. Sibling model classes reach the same key in other ways, such as `getKey()` or `getPropertyInfo(...).key`. We want every model class to read property and primary-key keys the same direct way from the metadata, so that this import is no longer needed.

Right now `readValue` and the setter path in OutcomeRealm call `getOrThrow(propertyName).key()`, and for the primary key they call `primaryKeyProperty?.key()`. Both go through the `unnamed.members.key` extension. Some of the other model classes access the same value differently: FavoriteEventRealm uses `getKey()`, and CombiBonusDatamatrixBetRealm uses `getPropertyInfo(...).key` and `classInfo.primaryKey`. I am moving all of them to the property chain `.key.key` on the metadata entry. That is the nested key inside the property's key wrapper. Once that is done, the extension import here has no users, so it goes. I am not keeping `key()` as a thin alias, because that would leave two spellings in circulation.

The null-safe form has to stay as `primaryKeyProperty?.key?.key`. That way a class with no primary key still gives null, and the `primaryKey != null && primaryKey == propertyKey` guard keeps letting normal writes through. The other model files change in the same way, and any other users of `members.key` probably need a look. A test should check two things on a managed object: reads still return the stored values, and writing the primary key still throws while writing other properties works.